Java sources in this project are indented inconsistently. Classes such as ResgatarSimusVO, LinhaResultado, AnalisarAcao and ConcluirNaoConformidade indent with tab characters, while the wanted convention is four spaces per level. The mix makes the code render differently from one editor or diff viewer to the next and adds whitespace noise to reviews. The goal is for these files to use four-space indentation everywhere, with no change to behaviour, names or comments.

ResgatarSimusVO is a plain value object. It has an int codigo, a String message and two ArrayLists, one of ExameSimusVO and one of PacienteSimusVO, each with a getter and a setter. Every member and every method body is indented with tabs: one tab for members, two for bodies. The logic itself is fine, so the need is only consistency with the four-space style the rest of the codebase is moving to. I am replacing each leading tab with four spaces. Members get four spaces and method bodies get eight, and every token stays the same: field types, generic parameters, the setters that assign through this, and the blank lines between methods.

I am converting only leading whitespace rather than running a full formatter. A formatter might also reorder imports, rewrap lines or move braces, which would turn a pure whitespace change into something a reviewer has to read closely. The same mechanical conversion applies to the sibling files, including LinhaResultado with its Javadoc block and the larger Swing forms AnalisarAcao and ConcluirNaoConformidade, so that their continuation lines and comment asterisks stay aligned. Nothing new needs a test. The check is that the project compiles and that a whitespace-insensitive comparison shows no difference. It is also worth looking for any remaining tab characters in source files.